The on-screen control state in the room scene uses misleading field names. What the renderer reads as `touchActive` and `touchHeld` are really the pressed states of the action and small buttons. `touchIndex` and `touchChoice` hold pointer ids. `textSpeed` is the message text's x position, not a speed. Rename these fields so the renderer and input code say what they mean, with no change in behaviour.

Right now the renderer picks padRegionC or padRegionA for the action button based on `room.touchActive`, and padRegionD or the pressed sprite for the small button based on `room.touchHeld`. It also passes `room.textSpeed` through toScreenX as the starting x for drawTypedText. In the input handler, touchActive/touchIndex are set when the circle button is touched and cleared on release of that pointer. The same happens with touchHeld/touchChoice for the small button. textSpeed is set to 6 or 2.25 and fed to layoutMessage as a position. The names hide all of this, which makes the drawing code hard to check.

I'll rename the fields to actionPressed/actionPointerId, smallPressed/smallPointerId and textX. Each write site has to change with them: the field declarations, resetState, cancelMovement and its doc comment, both message-layout paths, and the stage's setup, touch-down and touch-up handling. In the layout paths I'll also swap calculateCameraMaxPan for screenX. It has to give the same result, since the comment says camera x 12 and 6 yield 8. I still need to confirm screenX matches the old method exactly. Any other readers of the old names probably need a search. A test should pin down that a button sprite flips only while its pointer is down, and that text starts at the same screen x as before, both for speaker 12 and for everyone else.